The cinemas screen fragment no longer builds against the current shared code. Its base fragment, its view model, the analytics logic class and the analytics parameter model have all moved on, but this fragment still calls the old accessor methods, analytics entry points and parameter names. It also shows its favourite-cinema failure message through an unclearly named helper, while sibling screens use the app's shared toast utility. I want the fragment to compile again and behave as before. Map, list, date picker and analytics screen/event tracking should keep working, and the failure toast should look the same as on the other screens.

Right now the fragment reaches its context through getCurrentContext() everywhere: map style loading, the info-window inflater, the location icon, the date-picker preferences, string lookups for favourite messages, the adapter constructor, tab colours and tab view inflation. It reads the default cinema list through mViewModel.getAllCinemasListSortedByName() in both list-resolution `when` blocks. It reaches analytics through getMMarquageEventLogic(), cast to MarquageEventLogicImpl, and calls trackScreen and trackEvent. The full-screen-map event builds MarquageParams with specificName, channel, category, eventAction and specificData. None of these match the shared code any more. The sibling fragments being updated alongside this one are moving to currentContext, mMarquageEventLogic, postOnMainThread and sendEventAsync, so the breakage is just API drift.

The fix is mechanical, and I want it to stay that way. getCurrentContext() becomes the currentContext property. getAllCinemasListSortedByName() becomes the allCinemasListSortedByName property, including the fallback branch that filters by a name picked from search suggestions. getMMarquageEventLogic() becomes mMarquageEventLogic, and trackScreen becomes postOnMainThread with the same screen names: "cinemas_search_screen", "cinemas_screen" and "cinemas_screen_map_fullscreen". The map event goes through sendEventAsync with the same currentContext and "cinema_map" arguments.

For MarquageParams I map each old named argument onto the current field names rather than reinterpreting them. specificName becomes eventCategory with "catalog::cinema_map". channel becomes bloc_name and category becomes event_name, both "cinema_map". eventAction stays. specificData becomes options with "cinemas". I keep the values unchanged, so whatever consumes these fields sees the same strings. It is still worth checking with whoever reads the analytics that this field mapping is the intended one.

For the favourite-cinema error path I replace j_2.p with ToastUtils.showToastCustomizeLayoutFail and pass the same arguments: title, message, inflater, context and root view group. That matches TechnoDetailFragment and MyAccountFragmentCommon, which are switching their failure toasts to the same call. I drop the org.slf4j.helpers.j_2 import and add com.galvitia.cgp.utils.ToastUtils. One thing still needs a look: the success path in the favourite-event subscriber still calls j_2.q. With the import gone, I need to confirm that call resolves, or it will fail to compile.

A few edge cases. errorMessage keeps its `!!`: evt.message can be null in principle, and the delete branch and the empty-message fallback both come from currentContext.getString. If currentContext is backed by requireContext-style access, calls made after detach behave as they did with the old getter, but that depends on the base class, so I don't assume anything beyond parity. The drawGeneration guard before building the marker icon stays as is. The list-resolution branches ("status_around_me" without location permission, "NO_PERMISSION", and the suggestion fallback) keep the same logic and only read the property.

The most useful test is a build of the module. Beyond that, a fragment test should pin down three things. A favourite-add failure with an empty message shows the add-failure text under the favourite-cinema title. Toggling the map sends the "cinemas_screen" or "cinemas_screen_map_fullscreen" screen name, followed by a "cinema_map" event whose params carry the category, bloc, name, action and options values above. Without location permission, the cinemas list is the name-sorted list.